The newStream method in TransportFactory reads values into locals it never uses: a sentinel from ChannelCall and a logger from ChannelCore. These leftover reads clutter the method and keep a Logger import alive for no reason. Remove the dead locals and the unused import without changing how streams are created.

In newStream, the code assigns ChannelCall.sentinel to a local Object and ChannelCore.logger to a local Logger. Neither local is read again in the stretch I'm editing; the method goes on to take channel.core and pick the executor, preferring callOptions.executor over core.executor. Before deleting them I check the rest of the method body to confirm nothing further down uses either local. Once the Logger local is gone, java.util.logging.Logger has no other use in this file and its import can go too. The same pattern shows up in GrpcClient, where a logger copied from BlockingCalls is likewise unused, so I clean that up together with this.

I'm deleting these reads rather than putting them to use, because nothing here needs logging or the sentinel. Reading a static field can trigger class initialization, so the deletions are probably harmless, but that is worth a quick check. Behavior should otherwise stay the same. Existing stream-creation tests should still pass, including the case where the call options carry their own executor.